The channel options screen has no way to read a stored channel's program, owner, subject, invitation lock or hidden state. It therefore cannot decide which actions, such as inviting, leaving or deleting, to offer. The messaging store should expose that information for a channel, or nothing when the channel isn't stored.

Today ChannelMessageStore can hand back a channel as a ChatChannel, its members, or an observed ChannelDetails. None of these says who owns the channel, whether it is mandatory, or whether it is hidden. The options screen needs those facts to decide what to show, for example the delete confirmation that now goes through MessageRepository.deleteChannel. I'm adding a one-shot suspend getChannelMetadata(channelId) that returns ChannelMetadata?, null while the channel isn't stored. That matches the nullable, not-yet-stored convention of observeChannelDetails.

In the implementation I build it from getChannelWithUsers through the shared toChannelMetadata mapper. The owner is resolved only through stored members, so ownerId is null when the creator isn't among them. ChannelDetails also carries the same metadata, so observers and one-shot reads agree. Tests should pin down the null result for an unknown id, invitation locking following isMandatory, and ownerId mapping the creator's messenger id to their app id.